The data-binding classes don't follow the standard ViewDataBinding contract. They use private-sounding methods like markAllDirty, c(1) and D() instead of the framework's invalidateAll, notifyPropertyChanged and requestRebind. They also lack setVariable, so generic code can't assign the view model by BR id. ClockSettingsBinding and its siblings should expose the standard overrides so bindings behave like any other.

Right now ClockSettingsBinding's constructor calls markAllDirty, which sets dirtyFlags to 0x4 and calls D(). setViewModel ORs in 0x2 and then calls c(1) and super.D(). Those names are unclear. They probably correspond to notifyPropertyChanged for the viewModel id and requestRebind on the base binding, so I'll name them that way: notifyPropertyChanged(BR.viewModel) and super.requestRebind(). I'll turn markAllDirty into an @Override of invalidateAll. It keeps the overwrite-to-0x4 behaviour, since that bit alone covers every block in executeBindings. That way callers using the abstract API actually reach it.

The base class probably declares setVariable as abstract, so every binding needs one. For this class, setVariable returns false for any id other than BR.viewModel. For BR.viewModel it casts the value to MainViewModel and delegates to setViewModel, returning true. The sibling bindings with no variables get the same rename plus a setVariable that returns true, and ClockStylePackBindingImpl gets a real one. A test should check three things: invalidateAll triggers a full rebind, setVariable with BR.viewModel sets the model and returns true, and an unknown id returns false.